The chunked text-reading routine in the chat activity carries lint-style clutter. It has a redundant local copy of the window-size constant and a needless cast when advancing the offset. The cleanup should leave behaviour unchanged and make the code easier to read.

The method reads a large message_content field in windows of 640 * 1024 bytes using substr with the arguments offset, length and _id. It copies each returned blob into text_buff at offset - 1. Today it keeps a local windows_size that just mirrors the constant WINDOW_SZIE and is only used to build the query arguments. It also advances offset with an (int) cast around an int sum, which does nothing. I'll pass WINDOW_SZIE directly and drop the cast. The loop bounds (offset from 1 while offset <= size) and the copy logic stay exactly as they are. I'm keeping the misspelled constant name, since renaming it is outside this cleanup.

This matches the other warning fixes I'm making alongside it: removing redundant casts on pk_id and inlining temporaries that are used once. Nothing observable should change. A test should read back a blob larger than one window and one smaller than a window, and confirm the bytes match the stored content.